The continuation classes that carry state into the history-reading steps of TCDeviceMonitor use field and parameter names that do not match what they hold. In ReadHistoryConnectedContinuation, the list passed to readHistoryConnected is called "connected", but it is really the medications list. Several sibling continuations have the same problem. Anyone tracing data through the sync chain is misled about which list is which. The wanted outcome is names and Javadoc that state the real contents, with no change in behavior.

Right now ReadHistoryConnectedContinuation stores a monitor, a List named connected, the target TCDevice, a shared TCRecordsResult, a BluetoothDevice and a GattConnection. Its then method forwards all of them, plus the task, to monitor.readHistoryConnected. The name connected suggests a list of connected devices. The list is really the medications list threaded down from earlier steps. The class comment repeats the wrong name.

I'm renaming the field, the constructor parameter and the create parameter to medications, and updating the Javadoc to match. I'm doing this rather than adding a comment that explains the old name, because the neighbouring continuations are getting the same treatment. ReadHistoryListenerContinuation, ListStepContinuation, ReadHistoryResultContinuation and DoSyncHistoryAllContinuation all now call that list medications. If only one class had a comment, a reader comparing classes would still think they hold different lists. The list stays a raw List held by reference, and the argument order into readHistoryConnected stays the same. The only edit is the name.

Because every argument keeps its position, callers of create need no edits, and the type signatures are unchanged. I still need to look at the readHistoryConnected parameter name inside TCDeviceMonitor, which probably has the same misleading name and should match. No behavior changes, so a test only needs to confirm that the medications list reaches readHistoryConnected in the first position and is the same instance. Existing sync tests should keep passing.